OnPasswordChanged, like its sibling event classes, routes its null check, value equality and toString through helpers with unclear names, xv.a_2 and a0.h_2. That makes the class hard to read and ties it to those helpers. It should use the standard Kotlin intrinsics and plain string building, and keep exactly the same behaviour.

Today the constructor calls a_2.m(value, "value") to reject a null argument. equals uses a_2.f to compare the value fields after the identity and instanceof checks. toString hands a StringBuilder, the value and a closing parenthesis to a0.h_2.q. The names say nothing, so a reader has to guess that these are a null-parameter check, a null-aware equality and a builder-append finisher. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and an explicit append chain that ends in toString(). I prefer that to keeping the helpers behind a better import name, because it removes the unclear dependency completely.

The output of toString must stay "OnPasswordChanged(value=...)", and equals must still treat equal text as equal. hashCode is left alone. The same swap applies to the other auth actions and to similar classes elsewhere, for example ErrorState, which also drops an Asserts import. I will check that nothing else still needs xv.a_2. A test should pin down that a null argument is rejected, that equal texts give equal and same-hash events, and the exact toString string.